Volley requests across the app are built with a bare 0 as the HTTP method, so a reader has to know that 0 means GET. That includes the credit card history fetch. These calls should name the method explicitly so the intent is obvious and the requests read consistently. The requests should behave exactly as they do now.

The credit card history fragment builds its creditcardhistory URL from the member id, tpass, date range, status filter and project id. It then creates a StringRequest with a literal 0 as the first argument. Volley maps 0 to GET, so the request is correct, but the number says nothing to a reader. Other fragments repeat the same pattern, and some even carry comments like "method 0 is GET" to explain it. I want to use Volley's Request.Method.GET constant instead. It has the same value, so nothing changes at runtime, and the meaning sits in the code rather than in a comment.

This file has no import for com.android.volley.Request, so I add one. I should make sure Request does not clash with any other imported type of that name. The same replacement goes into the mini statement, settlement, PAN, about-us, login and fund-request fragments, and probably into other callers too. A test only needs to confirm that the request still goes out as GET to the same URL.